In the shimmer drawing code, the local holding each highlight band's horizontal centre has a meaningless name. The breathing band uses `sx` and the tap sweep uses `sx2`. A reader has to work out from the arithmetic which effect each one belongs to. The "2" suffix also suggests the two are related, but they are independent. I want these locals to have names that say what they hold, so the animation math reads plainly. The on-screen animation must stay exactly as it is: same positions, widths, angles, colours and timing.

There are two gradient passes in the drawing code. The first computes `sx` as `w * 2 * t01 - w * 0.5f`. That is the centre of the breathing band, which the nearby comment says travels from -0.5w to 1.5w. It builds a `LinearGradient` spanning `sx ± 0.28w` horizontally and down to `0.9h`, with an alpha that depends on `g`. The second block computes `sx2` as `-0.45 * width + 1.9 * width * p`, the sweep centre running from -0.45w to 1.45w. It builds a gradient spanning `sx2 ± 0.3 * width` down to `0.7 * height`. The only problem is readability. `sx` hints at "start x", yet the value is the band's centre. `sx2` looks like a second copy of the same thing, when the two come from different progress values and different formulas.

I'll rename `sx` to `bandX`, to match the comments that already talk about "the band centre". I'll rename `sx2` to `sweepX`, to pair it with the existing `sweep` gradient variable. I'm deliberately not pulling the shared "centre ± half-width gradient" pattern into a helper or hoisting the gradients into fields. Either would touch allocation and shader behaviour, and this pass should be a pure rename. The existing comments already describe the travel ranges, so they stay as they are.

Nothing else references these locals; they are scoped to their own blocks. So every edit stays inside the two statements that declare and use each one. The arithmetic, the colour arrays, the stops and the `CLAMP` tile mode must stay character-for-character identical. If there's any render or screenshot test over the shimmer at a few fixed `t01` and `p` values, it should show identical output before and after. Beyond that, compiling is the main check.